When an application archive is uploaded for deployment, the console keeps its copy under the uploaded file's base name, directly in the system temp directory. Two uploads with the same file name therefore share one path and can overwrite each other. A failed write of that copy is only printed and deployment carries on. When validation or deployment fails, the copy is never cleaned up. Each upload should get a location of its own. A failure to store the archive should reach the user as an error. The stored copy should be removed whether or not the deploy succeeds.

Today the upload handler in ApplicationAction builds storeFile from the java.io.tmpdir property plus the last path element of ff.getFileName(). For example, "/home/u/app.ear" always lands on <tmpdir>/app.ear. Concurrent or overlapping uploads of equally named archives collide on that one file, so one deploy may pick up another's bytes. The copy loop catches IOException and only calls printStackTrace, which leaves a truncated or missing file to be handed to the deploy command. Cleanup has a similar gap: storeFile.delete() runs only after validate() returns true and execute() does not throw. Every validation failure or deploy exception leaves the file behind.

I could add a random suffix to the file name, but the deploy command probably uses the archive name, so I'd rather keep the base name and vary the folder. Files.createTempDirectory("archive") gives a fresh directory per upload, and I place the file inside it under its original name. The IOException from the copy becomes a JMXCommunicationException, matching how deploy errors are already reported, so the user sees the failure instead of a misleading deploy attempt. The existing finally, which closes the streams, still runs before that exception leaves the method.

For cleanup I wrap the validate-and-execute block in try/finally and delete storeFile, then tmpDir, in that order, because File.delete on a directory only works once the directory is empty. The existing exceptions (JMXCommandValidationException, JMXCommunicationException) still propagate unchanged. One gap remains: if storing the archive throws, nothing removes the folder or a partially written file. That still needs a look. A test should upload two archives with the same name and check they land in different folders. It should also make the deploy fail and confirm that neither the file nor its folder is left in the temp directory.